In the controller status code, the local variables and parameters use opaque one-letter names such as `o`. This makes `getStatus` and the inversion helper harder to read and review than they need to be. Give them descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same status is returned for every input, including inverted controllers and the `-1` id case.

Right now `getStatus` keeps its working value in a local called `o`. It starts as `CStatus.NA`, is left unchanged when `controllerId` is `-1`, and otherwise takes the stored name through `CStatus.valueOf`. It is then passed through `getInvertedStatus` when `isInverted` says so. The helper also names its parameter `o` and swaps only ON and OFF. The logic is fine, but `o` says nothing about what it holds. I'll rename both to `status` and leave `ret` alone, since its role as the return value is already clear. I'm not restructuring anything, for example collapsing the helper into a switch or returning early, because the goal is a pure readability pass that is trivial to review. The same kind of cleanup is going on nearby: `forwdrInfo` becomes `forwardInfo`, a controller-name local gets a more accurate name, and a log message is corrected. I'll keep this file's edit consistent with those.

Nothing outside these two methods refers to these locals, so no callers need to change. The existing comments about `valueOf` throwing on null or unknown names, and about inversion applying only on read, stay as they are. A test, if added, should pin the behaviour. An id of `-1` gives NA. Inverted ON reads as OFF and inverted OFF reads as ON. Other values such as ON_STAY pass through unchanged.